The data-binding classes for the cart summary layout and its sibling layouts do not fit the standard androidx data binding API. They refer to the binding component, the included-layouts type and the base class methods by short, unclear names such as e_2, i_2, u, z, r, x, h and p. They also leave out overrides the library's base binding class requires. The classes need to build against the real library and keep working exactly as they do now: same view slots, same dirty-flag behaviour. Readable names also make these classes maintainable alongside normal generated bindings.

Today CartSummaryBinding2 maps eight binding slots from the root through ViewDataBinding.u, passing sIncludes typed as ViewDataBinding.i_2 and a component typed as androidx.databinding.e_2. It casts slots 1 to 7 into the ColorInfoBinding super constructor and keeps slot 0 as rootLayout4. It clears the root's tag, then calls z(root) and r(). mDirtyFlags starts at -1 so the binding reads as pending. h() clears the flags, p() reports whether any are set, and r() sets the flags to 1 and calls x(). The logic is sound. The trouble is the names. The library's ViewDataBinding probably exposes none of them, so these classes will not build or override anything against it. It also probably declares setVariable and onFieldChange as abstract, and nothing here implements them.

I will move each call to the library's own name. u becomes mapBindings, z becomes setRootTag, r becomes invalidateAll, x becomes requestRebind, h becomes executeBindings and p becomes hasPendingBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I could keep the short names as thin wrappers that forward to the real methods, but that adds an indirection layer nobody needs. The overrides would then not line up with what the framework actually calls. The javadoc and inline comments that mention r() and z(root) should follow the new names.

For the missing abstract methods, these layouts have no variables and no observable fields. So onFieldChange returns false and setVariable does nothing and returns true. I keep the slot order and casts untouched, since a swapped index puts the wrong view in a field without any error. The same rename and the same two overrides apply to BottomSheetIdeasBinding, RecyclerWidgetBinding, ColorDetailPageBinding, ColorCodeBinding and the other bindings. The base classes such as ColorInfoBinding probably need a look to confirm their constructors take a DataBindingComponent.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that each field such as llDiscountLayout and tvEstimatedDelivery holds the view with the expected id, and that the root's tag is set by setRootTag.